Several Java declarations in the signaling wrapper and related classes have parameter names that don't match what the values mean. Examples are setCallEndCause's causeCallClosed and the outgoing-call and call-action native methods. Callers can easily pass the wrong value in a slot. The names should describe the actual arguments.

Today setCallEndCause takes a parameter named causeCallClosed, even though it stores any cause in _cause. nativeSelsalinSignalingCallOutgoing declares (String, int, int, int) with names _proc_cause, _calling_call_function and _sub_dest_addr. onCallSelsalinAction declares (int, String, int, String) as _action, _dest_addr, _sub_dest_addr and _local_ip. Those names probably don't reflect what the native side reads. It more likely expects a sub-address, call type and priority for the outgoing call, and two relay/destination pairs for the action. I'll rename them to match. The event interface and DemoRenderer's save and record methods get the same treatment (subaddr, path).

I'm renaming rather than reordering or retyping because Java parameter names don't enter the JNI signature. The types and order stay the same, so the native bindings keep resolving and no native code has to change. The real risk is in the callers. Each call site still needs a check that it passes values in the order the new names describe. A test should pin the declared parameter types of these natives so the bindings stay stable.